The chat tests have no way to swipe a message row away the way a finger does. Chat rows probably react to swipes through the list's ItemTouchHelper, so that behaviour cannot be exercised or checked from the Robolectric chat tests today. Tests need to drive a swipe on a row.

ChatTestCase already gives tests a way to tap views, find a row by its text through row(), and let the host run for a short while afterwards. It has nothing for swiping. In Robolectric, faking a drag gesture through MotionEvents that an ItemTouchHelper actually recognises is fragile. The helper's callback is what decides what happens on a swipe, so I will call it directly: take the row's parent as the RecyclerView and go through its item decorations. Each ItemTouchHelper among them gets its private mCallback read by reflection, and onSwiped is called with the row's view holder and ItemTouchHelper.LEFT. Any reflection failure becomes an IllegalStateException, because a test should fail loudly if the field name is ever different.

There are edge cases. The row passed in must be a direct child of the RecyclerView, which matches what row() promises. If a list has more than one ItemTouchHelper, every one of them receives the swipe. The swipe always goes to the left. After the callback the host runs for 600 ms, the same pause the existing helper above uses, so the UI can settle. A test should swipe a row and check the effect it is expected to have, for example a reply or delete action.